The generated gRPC holder for the user friend-invitation service does not work against the standard grpc-java stub API. On the server side, the handlers built for GetFriendInvitation and GetFriendInvitationUser are created and then thrown away, so the service definition is not backed by the service implementation. Building the definition also relies on a support helper outside grpc-java. On the client side, the async stub uses a call form that grpc-java does not offer. Both RPCs should be served and called through grpc-java's public stub API, as the other generated service holders are.

Right now `bindService` in `UserFriendInvitationGrpc` does two odd things. For each RPC it creates a `new MethodHandlers<...>(this, METHODID_...)` as a bare statement and discards the result. It then registers the method with something unrelated to that handler. For GetFriendInvitation that is a `new io.grpc.stub.ServerCalls.UnaryServerCallHandler<>()` with no arguments, which has no link to the service implementation. For GetFriendInvitationUser it passes only the builder and the method descriptor to `ServiceDefinitionSupport.addMethodAndBuild`, which adds the method and builds in one step. In both cases nothing connects an incoming call to `UserFriendInvitationImplBase`. The async stub calls `ClientCalls.asyncUnaryRequestCall(..., false)`, with a comment that the flag picks unary over server-streaming. grpc-java's public client API has no such method.

The root cause is that this file uses helper and internal shapes in place of grpc-java's public entry points. Sibling files are being moved the same way. Their imports go from bare `grpc.*` and `concurrent.*` packages to `io.grpc.*` and Guava, and their descriptor builders move from field assignment to setters and `ProtoLiteUtils.marshaller`. This file should follow the same direction.

The server fix is the standard generated pattern. `ServerCalls.asyncUnaryCall` takes a `UnaryMethod` and returns a proper `ServerCallHandler`. So `MethodHandlers` should implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. Then the handler instance that is currently discarded can be passed straight into `asyncUnaryCall` and on to `builder.addMethod`. Implementing all four interfaces matches what grpc-java's generator emits and keeps the class reusable if a streaming RPC is added later. This only compiles if `MethodHandlers` already has the matching `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` methods, which its doc comment about routing by methodId suggests. I still need to check that.

I could keep `ServiceDefinitionSupport` and fix it internally, but the problem is that it takes no handler at all. There is nothing to fix short of changing its signature, and a project-local wrapper around a builder call adds nothing. Dropping it lets the import go, and the last statement becomes `builder.addMethod(...).build()`. I will keep the existing comment's point in updated form: since the definition is built in that final call, every other method has to be on the builder before it. If a third RPC is ever added, it has to go before the `return`, not after. On the client, `ClientCalls.asyncUnaryCall(call, request, responseObserver)` is the public unary form, so the boolean flag and its comment go away. I should check the blocking and future stubs in this file for the same pattern. I also need to check whether `ServiceDefinitionSupport` is still used anywhere else. If it is not, it can probably be deleted along with the import, as the sibling files drop `ServiceBindings` and `ServiceDefinitions`.

One edge case is the method ids. `METHODID_GET_FRIEND_INVITATION` and `METHODID_GET_FRIEND_INVITATION_USER` must map in `MethodHandlers`' switch to the matching impl methods. Otherwise a request reaches the wrong handler and fails with a `ClassCastException` on the request type, not at compile time. The descriptor getters are lazy, and fetching each descriptor before `addMethod` keeps the order of initialization the same as now.

A test should start an in-process server with a small `UserFriendInvitationImplBase` subclass and call both RPCs through the async stub. It should check that each call reaches the right impl method and returns its response. It should also check that `bindService()` returns a definition containing exactly the two full method names, which confirms that both `addMethod` calls happen before `build()`.